The home category observer still applies non-null assertions to `data` every time it reads the category list or search link, even though the value it receives is meant to be non-nullable. These assertions trigger compiler warnings and wrongly suggest that null is expected. Remove them and leave the list, the item taps and the link building working exactly as they do now.

The observer builds a `BaseQuickAdapter` on `data.list`, cast to `ArrayList<Data>`. Its item click listener reads `categoryId` and `categoryName` at the tapped `position` and passes `searchLink + typeId` to `homeFragment.toWebViewActivity`. Every one of these reads goes through `data!!`. Once `data` has a non-null type, each `!!` is a no-op that draws a warning, and each one inside the click lambda also hints that a later tap could crash. The plan is to drop the assertions rather than swap them for `?.` or `?:` fallbacks. A safe call would produce nullable results that the adapter constructor and `toWebViewActivity` probably won't accept, and it would quietly hide a broken contract.

This only holds if `data` really is declared non-null. That depends on the observer's callback signature and on how the related model or LiveData is typed in the other files, so I still need to check those. If any path can still hand in null, the null has to be dealt with upstream. Behaviour should not change. A test should confirm that tapping a position opens a link made of `searchLink` followed by that item's `categoryId`, with its `categoryName` as the title.